The installment repository can't be injected, and it gives callers no way to read an installment. It needs to become a single, injectable dependency like the other repositories. Callers should be able to observe a home's installment as a stream: served from cache when one is there, fetched from the gateway otherwise. The gizmo data must also be reachable. Both results should come back as their real model types instead of untyped values, so consumers don't need casts. Gizmo data and installment results must still be cached separately per home and installment id.

Today `DefaultInstallmentRepository` builds two private fetchers from one inner class, `InstallmentDataFetcher`. A `classId` integer chooses the call inside `fetchFromNetwork`: 0 calls `getInstallmentGizmoData`, and anything else calls `getInstallment`. Both fetchers are typed as `DataFetcher<HomeAndInstallmentId, Any>`, so every result would need a cast. Both are private and the class exposes no methods, so nothing outside can use them. The constructor also isn't injectable.

I'll keep the idea of one `DataFetcher` per result, which keeps the two caches apart. But I'll replace the integer switch with two anonymous `DataFetcher` objects, each typed to its model: `InstallmentGizmoData` and `Installment`. I could keep `classId` and cast at each call site, but that leaves magic numbers and unchecked casts. Typing each fetcher removes both problems.

I'll make the class `@Singleton` with an `@Inject` constructor, matching the sensor, shortcut and price support repositories. I'll add a method that returns `Flow<Installment>` from `installmentFetcher.getCacheFlowAndFetch`. That is probably cache-first, then a fetch, as in the sensor repository. I'll make the gizmo fetcher public for now, since there is no wrapper for it yet.

Other files need matching changes. `GatewayInstallmentProvider` needs an `@Inject` constructor, and `getInstallment` needs an explicit `Installment` return type for the typed fetcher to compile. The gizmo mapping now fills `amount` rather than `totalGrossAmount`, so any code reading that field needs a look.

`HomeAndInstallmentId` stays a data class, so equal ids still act as the same key. Tests should pin down four things:
- The flow emits the installment the provider returns for the given home and installment ids.
- The gizmo fetcher calls only the gizmo endpoint.
- Fetching one result never fills or reads the other's cache.
- Repeated requests with equal ids reuse the cached entry instead of calling the provider again.